The Booster server can now send stamp campaign pages, but the SDK doesn't recognize them. A page whose type is "stamp" falls through to the generic path and becomes a deprecated campaign, so the user sees nothing useful and can't collect a stamp. We need stamp pages to open like the other supported campaigns. They should show their campaign info, images, mission stamps in the grid the server asks for, notice and participate button. Tapping the button should send the participation to the server. Without this, apps can't run stamp campaigns through the SDK.

Today `toSingleModel` on the page response recognizes only attendance, referral and opt-in marketing pages, each guarded by its type string plus the parts it needs. Any other page with a non-empty type becomes `CampaignType.Deprecated(type)`, and an empty or missing type becomes `CampaignType.Unknown`. A "stamp" page therefore lands in Deprecated. The DTO also has no fields for what a stamp page carries: a sub image, an ordered list of component names, missions, a column count, a participated flag, a participate URL and button text. So first I add those nullable fields to the DTO, each with a null default, so that the existing page types deserialize as before. I also add a small mission DTO with id, name and a nullable icon URL.

For the mapping, I follow the pattern the other branches use. I add a branch where type equals a new `STAMP` constant and `campaignInfo` is non-null, and it builds a `StampCampaignComponent` inside `CampaignType.Stamp`. It sits before the Unknown and Deprecated fallbacks, so a stamp page without campaign info still degrades to Deprecated, the same way the other types do. I considered making campaign info optional, but the other branches set that precedent and the component needs a label and name.

Several inputs need defaults. The component names come in as strings. I match them case-insensitively against `Component.values()` and drop names this SDK doesn't know, so a newer server can add parts without breaking older clients. That drop is silent, which deserves a comment. Missing components or missions become empty lists. A missing column count falls back to `DEFAULT_STAMP_COLUMNS`, 4. A missing participated flag means false, and missing button text becomes an empty string. The notice wraps the same way the existing branches wrap it. The KDoc on the function and on the DTO both need to mention stamp pages.

The model classes, the screen that renders a stamp page and the participate call live elsewhere and still need a look, to confirm they wire `participateUrl` through to a POST. The test should cover the whole flow. It serves a stamp page with custom button text and a two-column layout, opens the campaign and clicks the "Get a stamp" button. Then it asserts that a POST reaches the participate endpoint with the user id attached. That shows the mapping produces a stamp type the UI renders, not the deprecated fallback.